Search screens built on the speech-enabled base activity have no shared order for their creation work. Each screen wires its own creation step, so data loading can run before the views that show it exist. Every search screen should set up views first, then load its data.

SpeechActivity extends BaseActivity<ViewBinding>, holds speechRequestCode, and forwards recognized speech through onSpeechResult to onQuerySubmitted. It does not override onCreateCustom, so each subclass such as SearchActivity2 decides on its own what creation does and in what order. I'll override onCreateCustom here and have it call two open, empty-by-default hooks: one for view setup that receives savedInstanceState, then one for data loading. This fixes the order in one place. Relying on each subclass to call steps in the right order would not enforce anything.

Subclasses that already override onCreateCustom probably skip the new hooks unless they call super, so SearchActivity2 and its relatives still need a look and probably should move their logic into the hooks. In SearchActivity2 I'm also adding non-null assertions to the android.R.id.content and chip TextView lookups, so a missing view fails at the lookup. A test should use a subclass that records calls. It should check that view setup runs before data loading, each runs exactly once, and the saved bundle, including null, reaches view setup unchanged.